On the shelf tab of the main frame, choosing batch editing from the more menu does not work. It only ends the search, so rows never get check boxes and the main frame never shows its edit bar. The move action on that bar therefore can't reach the screen that moves books into a group. A long press on a book also opens no menu of book options. Batch mode should show selection and the right edit bar for the group on screen: download and notice for shelf books, move for local ones. Leaving search should hide the bar again, and long-pressing a book should offer its options.

Right now endSearch only sets searching to false and calls clearSearch, which clears sumView and re-notifies the pages. The batch entry of the more menu ends up there, so it behaves like a plain search cancel. Nothing sets selecting, and nothing tells the hosting frame to switch into edit mode. refresh() always calls refreshData, which is fine for pull-to-refresh but leaves the edit bar's move button with nowhere to go.

I'll make endSearch clear the search, set selecting, clear sumView, notify the pages so rows draw their check boxes, and then ask the frame to show its edit bar. clearSearch will hide the bar. The frame decides which buttons to show, so I pass it the editing flag, whether shelfMode is 0 (shelf books, which can be downloaded and noticed, as opposed to local files, which can be moved), and the CategoryRecord of the page the viewPager shows now. The hosting activity is reached through bookShelfView.getParent(). I guard that call with an instanceof check on MainGroupActivity and a null check on the group, so the shelf still works when hosted outside the main frame or when no page is current. MainGroupActivity needs an updateEditMode taking those three arguments, and that still needs a look. For the move button I reuse refresh(): while selecting, it returns to normal mode and starts BatchBookActivity for result 111, and that result code should trigger a reload. Otherwise it reloads as before. That is simpler than adding a separate entry point the frame would have to know about.

For the long press I add showBookMenu. It builds a ListView dialog whose items follow MenuItemClickListener's order, and the listener gets the manager, the book and the dialog so it can dismiss it. The dialog uses the parent activity as its context when there is one, because an embedded tab activity is a poor host for dialogs. The label array has fourteen slots, and its text still needs filling in so the items are readable.

Tests should open the main frame, switch to the shelf tab, and check three things: batch mode shows the edit bar with the right buttons for shelf and local groups, clearing the search hides it, and move starts the batch screen with request 111. A long press should show a dialog with fourteen items.